The screen-content lambda builds three user-visible strings: the pending task review dialog, the backup restore preview, and the "正在下载 · …" download progress line. It reads every value it needs through single-letter members such as `.c`, `.b`, `.d`, `.A()`, `.f` and `.e`. That makes the code very hard to check or maintain. The models behind these strings now use descriptive member names, so this screen has to follow them. The dialog text, the task count and the download progress must read exactly the same values as before, and the displayed output must not change.

The review dialog is built from `pendingTaskReview.c` as the title, `pendingTaskReview.b` as the key into the totals map, and `pendingTaskReview.d` as the planned minutes. The backup preview counts tasks with `remote.h().A().size()`. The download branch reads the state flow from `downloader.f`, the version string from `release.e`, and the total size from `state.b`. None of these names tells a reader which field is which. A swapped `b` and `d` would still compile and quietly show the wrong number.

The models now expose meaningful names. For the review these are `title`, `taskId` and `plannedMinutes`; the new query test builds a `PendingTaskReview` from a session id, task id, title and minutes, which matches that mapping. The remaining renames are `getTaskList()` on the remote snapshot's content, `_state` on the downloader, `label` on the release config, and `size` on the release info. I will switch each access to its new name.

I could keep the old one-letter accessors as aliases, which would leave this file alone. I don't want that. It would keep two names for every field, and the opaque ones would keep spreading.

The rename does not touch any logic. The totals lookup still falls back to `0L` when the task has no entry, and the `S`/`V` composition gate is unchanged. The compare-and-set retry loop and the integer-division percent also stay as they are, including the existing note that a zero total throws. That behaviour is outside this rename.

I still need to search the project for other readers of the old members on these classes. Any remaining caller of `.c`, `.b`, `.A()`, `.f` or `.e` on them will probably stop compiling.

For tests, the important part is the mapping, not the spelling. A test should render the review dialog for a known task and check that the title, the accumulated duration for that `taskId` (zero when absent) and the planned minutes each land in their slots. Another should check that the backup preview count equals the snapshot's task list size.